The login test that claims to check a wrong password signs in with an email nobody ever registered, so it only covers an unknown account. A real account with a bad password is never tried. The test should first create an account at the backend, as another device would, and then sign in with the right email and a password that differs only in letter case. Tests that create accounts beforehand should also do it one consistent way.

Right now aWrongPasswordShowsTheBackendsError fills the login form with "nobody@x.example" and "wrong12". The backend probably answers that with the same "The email or password is incorrect." message whether the account is missing or the password is wrong, so this test can pass without the password check ever running. I'll register Wes with "secret1" first, then sign in with "Secret1". That reaches the password comparison and also requires it to be case-sensitive. The existing assertions still apply: the alert text, a null DataProvider.SECURE_LOGIN_SESSION_ID, and no next started activity.

Accounts are set up by hand-built Register.action URLs in more than one place. The registration test opens one with java.net.URL and no first name. SAWebViewTest loads one through html() with a first name. Rather than copy that URL a third time, I'll add a static registerUser(first, email, password) on AppRunner that opens the URL and closes the stream. All three call sites will use it, and this file then no longer needs its java.net.URL import. The helper puts the email into the URL without encoding, while the old calls wrote "%40". I still need to check that the backend reads a raw "@" in the query the same way. The duplicate-email test must still see "dup@x.example" refused.